The gift bag center list adapter still calls the utility helpers through their cryptic short names, `ToastUtils.av` and `SizeUtils.b`. These are hard to read and hard to trust. The copy toast and the tag spacing should call the clearly named helpers, with no change in behaviour.

In `UpGiftBagCenterListAdapter`, tapping a card either opens `GameGiftDetailActivity` or copies `card.cardpass` to the clipboard. After the copy it shows "礼包码复制成功" through `ToastUtils.av`. When laying out gift views in `llGiftBag`, it gives the first one no left margin and every later one `SizeUtils.b(10f)`. Those one-letter names say nothing about what they do. The same calls are being swapped across the project: `b` becomes `dp2px` in several adapters and activities, and `av` and `au` become `showShort` in the feedback screen. So this adapter should follow that convention and not keep its own aliases.

I'll use `ToastUtils.showShort` for the copy message and `SizeUtils.dp2px(10f)` for the margin. The index-zero rule stays exactly as it is. Since it's a rename, the toast text and the margin values should not change. A check should confirm the first gift bag still sits flush, later ones are 10dp apart, and the copy toast still appears. Any remaining `av` or `b` callers elsewhere probably need the same treatment.